The constants in Settings have misleading names. The jump and launch values are called minBound and maxBound, and the level-animation toggle is called soundEnabled. Readers of PlayerMotion can't tell that a jump path is built from a rise time and a speed. The names should say what each value means.

PlayerMotion builds its jump paths from Settings values. When maxSpeed is 10 it uses createAccelerating(-1.5f, minBound). Otherwise it uses create(-minBoundScaled, maxSpeed). startFalling uses createAccelerating(-5.5f, maxBound). BoundsMath.compute returns {launch speed, rise time}, and index 1 is taken, so minBound is the rise time for a rise of 1.5. maxBound is the rise time for 5.5, and each scaled value is ten times its rise time, which makes it a speed. The names hide this. Renaming the values to jumpRiseTime, jumpSpeed and launchRiseTime makes the physics readable without changing any values.

This is a pure rename. The computed floats stay identical, so jump and fall behaviour must not change. Elsewhere, BoundsMath becomes RiseMath. soundEnabled becomes showLevelAnimation in JumpyActivity, CameraController and the options test. difficulty becomes quality, and the two points become black and darkBlue. A test should check that the jump and fall trajectories are unchanged.